The PDF lock and unlock tools share one password dialog and one action, but the true/false flag that tells them apart goes by different names in different places, and in the action its meaning reads backwards. The dialog should show "Set PDF Password" and "User Password" for the lock tool, and "Enter PDF Password" and "Password" for the unlock tool. The action should take the lock or unlock path to match. Anyone reading either piece should see plainly which tool is meant.

Right now the password dialog picks its title and field label from `route.isSettingPassword`. `PdfLockUnlockLambda` branches on `lockInfo.isLocked`, and a comment there explains that the branches are deliberately inverted: a document "not locked" takes the unlock path. The flag really records which tool the user chose, not the state of the document, and the two names hide that. I will give it one name, `isLock`: true means the lock tool, false means the unlock tool. The dialog's two text choices then read directly off it, "Set PDF Password" / "User Password" when true, and "Enter PDF Password" / "Password" otherwise. The action keeps its current branching, unlock when `!isLock`, and its comment can just state the mapping.

I am renaming rather than flipping the value, because flipping would touch every caller's true/false and risk inverting behavior. The route or lock-info type that declares the field, and every place that builds it, still need a look so they are renamed together. A test should pin down both title and label for each flag value, and that the lock tool reaches `lockPdf` while the unlock tool reaches `unlockPdf`.